In the video player screen, the method that polls for upcoming ad rules is named `checkAddExist`, and the nearby comments talk about looking for an "add" on the video player. It reads as a typo for "ad" and makes the ad logic harder to find and understand. Please give the method a clear, grammatical name and fix the comments to say "ad", keeping behavior exactly the same.

Right now `checkAddExist` posts a delayed runnable on `handler`. Per its comment, it polls every second for a type 2 ad rule due two seconds ahead of the current position. When no rule matches and `playbackState` is not `Player.STATE_ENDED`, it calls itself again, so there is at most one pending poll per chain. It is started in several places: after the progress dialog is dismissed, in both branches where `playerView?.player` is set and `playWhenReady` becomes true, and in a deeply nested callback further down. The name misspells "ad" as "add", which also suggests "adding" something. That misleads anyone reading the ad scheduling code.

I'm renaming it to `checkAdExists` and updating every call site, including the recursive call inside the runnable, so the polling chain keeps working. I'm also correcting the "looking for add" comments to "looking for an ad". A pure rename is better than restructuring the polling here, because the goal is readability with no change in behavior. The method is public, so I still need to search the rest of the project for external callers before finishing. If anything outside this class uses the old name, it won't compile until it's updated. No new test is needed beyond confirming the build passes and that ads still appear at the same positions during playback.